In the set-logo screen, tapping an app icon updates the selection state, but nothing on screen shows which icon is chosen. The chosen icon's cell should sit on the accent colour (color_text_normal), and unselected cells should have no background. This lets users see their pick before confirming the replacement.

Right now the item binding for the logo dialog only observes the item itself. It sets the image resource from mItem.getImgRs() and never looks at selectStatus. Tapping a cell flips the ObservableBoolean in the view model. The test already checks this for logoList[0] and logoList[3]. The cell's appearance never changes, though, because no field listener is registered. To fix it, I'll register selectStatus as an observed field so changes mark a new dirty bit. The binding then has one local observable instead of zero. On rebind it sets the root FrameLayout's background to color_text_normal when selected and to 0 otherwise. Observing the field, rather than calling notifyItemChanged from the click handler, keeps the fix inside the binding. The old selection clears itself whenever its flag flips.

In the test, after the click I'll idle the main looper so the pending rebind runs. Then I'll assert two things. Child 3's background is a ColorDrawable whose colour is color_text_normal. Child 0's background is either null or a ColorDrawable with colour 0, since setBackgroundColor(0) may still leave a transparent drawable in place.